The IFAAManager helpers are hard to read and review. Local variables have throwaway names: the authenticator handle is called `ifaa` in three methods, and `getPackageName` builds its result in a variable called `str`. The reflective call that reads the fingerprint pattern set id is wrapped in a redundant cast, empty `new Class[0]` / `new Object[0]` arrays and manual boxing. I'd like this cleaned up so each method says plainly what it holds and does. Behaviour must not change at all, for any caller: same return values, same null handling, same exceptions caught.

In `ifaaCancel`, `startSystemEnrollManger` and `hasEnrolled`, the code gets a handle of type `g` from `a.a(...)`, checks it for null, and then calls a single method on it: `b()`, `f()` or `e()`. The local is named `ifaa`, which doesn't say it is the authenticator for the given type. I'll rename it to `authenticator` in all three methods. The null checks stay exactly as they are, including `hasEnrolled` returning false for a null handle and always asking for the fingerprint type. The opaque names `a`, `g`, `b`, `e` and `f` are unclear, but they belong to other code, so I leave them alone. In `getPackageName`, `str` becomes `packageName`. It still starts as null, still falls back to null when the try fails, and the method stays `synchronized`.

In the pattern set id block, `context.getSystemService(FingerprintManager.class)` already returns a `FingerprintManager`, so the explicit cast is redundant. `getDeclaredMethod` and `invoke` are varargs, so I can drop the empty array arguments and get identical lookup and invocation. Instead of casting the result to `Long` and calling `longValue()`, I'll cast it to `(long)`, which unboxes the returned `Object` through `Long`. A null return would still throw NullPointerException, and a wrong type would still throw ClassCastException, exactly as before.

I need to confirm that the handlers following the `NoSuchMethodException` catch still cover everything they did, since I'm not changing them. I'm also only reshaping the reflection, not replacing it. Calling the hidden `getAuthenticatorId` directly wouldn't compile against the public SDK.

Alongside this, EDISAuthManager replaces the magic numbers 1, `Integer.MIN_VALUE` and `1 << 30` with the matching `IFAAAuthTypeEnum` values for fingerprint, PIN and gesture. CustomKeyboardView replaces -5 with `Keyboard.KEYCODE_DELETE`. Those swaps only hold if each enum value equals the literal it replaces, which is worth a quick assertion.

For tests, I'd pin down three things:
- `hasEnrolled` returns false when the handle is null.
- The cancel and enroll helpers do nothing when the handle is null.
- `getPackageName` returns the context's package, or null when the lookup throws.